Each level, settings and title screen creates a MediaPlayer for the button click sound and never frees it. Repeatedly opening these screens accumulates native player instances, which can exhaust audio resources and trigger warnings or failures. The player should be freed when its screen is closed for good.

Right now Level_12's onCreate declares clickSound as a final local and fills it from MediaPlayer.create with R.raw.drill_switch. The click listeners capture it, and nothing ever calls release on it. Once the activity is destroyed, the native player stays alive until garbage collection happens to run, if it runs at all. The same pattern appears in Level_1, Level_4, Level_8, Level_11, Settings, Title and Thoughts, so they all get the same fix.

I'll promote clickSound to a private field so onDestroy can reach it, keep the assignment in onCreate, and add an onDestroy that releases the player before calling super. Releasing in onPause instead would break clicks after the screen resumes, because the player is only created in onCreate. MediaPlayer.create returns null on failure, so I need a null check. Any listener that reads the field now sees the live player up to destruction.

A test should check that, after the activity is destroyed, the player has been released and no exception is thrown when create returned null.